Two magic numbers in the overcharge ring particle are written as bare decimals: the full-brightness light value and the multiplier in the per-segment hash. Their structure is hard to see that way. They should read in a form that shows what they are, with no change in how the ring looks or jitters.

FULL_BRIGHT is 15728880, a packed light value. In hex it is 0xF000F0, which shows the two 0xF0 light fields in the low and high halves at a glance. In the hash, after the seed and index are mixed, `h` is multiplied by 1540483477. That is 0x5bd1e995, which I recognise as the MurmurHash2 mixing constant, and in hex it is obviously that and not an arbitrary number. I want both as hex literals in place rather than adding a comment or pulling out new named constants. The literal itself then carries the meaning, and the surrounding comments about wrapping overflow and the low-24-bit float stay accurate.

The values are numerically identical. 0x5bd1e995 has a top nibble below 8, so it is a positive int with no sign change, and the multiply still wraps the same way. Nothing else needs to change. A test only needs to pin that the hash output for a few fixed seed and index pairs, and the light value passed to the vertices, are the same as before.